The test helper that waits for a showing window only filters by window class. When several windows of the same class are open at once (frames, dialogs), a test cannot choose the one it needs. Tests should be able to wait for a specific window, identified by its title, so they become reliable.

Today `window(Class<T>)` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between passes. It returns the first window that is an instance of the type and is showing. With two showing frames of the same class, the pick depends on enumeration order. For instance, a test that opens a HelpFrame while another HelpFrame is up would be flaky. I want an overload that also takes a title fragment and matches when the window's title contains it. The existing one-argument form delegates with an empty string. Since every string contains "", its behaviour stays the same.

`Window` itself has no `getTitle`, so I need a small helper that reads the title from `Frame` or `Dialog` and returns "" otherwise. With that fallback, a plain `Window` only matches an empty fragment, and I do not have to deal with null. The failure message still names only the type.

A test should open two same-class windows with different titles and check that the overload returns the right one.